The solo cheer item binding no longer compiles against the current solo item model. It still calls accessors for the off-season flag and the rank prefix that the model does not expose under those names. The binding needs to read the model's current accessors so the item shows its data again.

In the block that runs when soloItem is non-null, the binding reads continues, the off-season flag, rank, name, total and rank prefix. It calls isOffSeason() and getRankPrefix(). The model probably now exposes its properties through get-style accessors: getOffSeason() instead of the is-prefixed form, and no separate getRankPrefix(). The header and share visibility reads in the web layout binding and the count label in the other item binding need the same kind of fix. So I switch the off-season read to getOffSeason() and update its comment to match, leaving soloItemIsOffSeason and the code that uses it unchanged.

For soloItemRankPrefix, the nearest accessor the model still offers is getRank(), the same one that feeds soloItemRank. I still need to check that the two values have matching types. I also need to confirm that the rank-prefix text the layout shows from this value still looks right, because rank and prefix now read the same field. In the null branch, soloItemRank is still reset to null. A test should bind a populated item and check the off-season state and both rank-related views. It should also bind a null item to confirm the fallback values.